The gacha window code picks the next window to open with raw integers like 23, 24, 25, 26 and 11. A reader can't tell which screen a number means without going to the window manager, and a wrong digit compiles without complaint. The same habit shows up in the gacha top, gacha result, event and menu windows. I want every window transition in these files to name its target screen, so the flow can be read and checked at a glance. Behaviour must stay exactly the same: the same screens open in the same situations.

In the gacha window, win_open is set to a bare integer whenever a transition is queued. The value is stored while status goes to 5, and the window opens later, once the close finishes. The targets are 23, 11, 26 and 25. Closing or cancelling goes back to 23, which goes with gacha_top.sel_modify. Declining the purchase prompt through the yes/no check on 39 also goes back to 23. The shop branch uses 11 with shop_t.sel_tab set to 1. Each draw path, including the three event types, uses 26 with gacha_result. The lineup button uses 25 with gacha_list. The numbers only make sense because of the window field set on the next line.

The cause is that window identities live as literals spread across many windows. wGachaTop, wGachaResult, wEvent and wMenu all repeat the same numbers: 23, 26, 11, 30, 8, 34, 50, 9 and so on. I'll use named WinMgr constants such as WINMGR_WIN_GACHA_TOP, WINMGR_WIN_GACHA_RESULT, WINMGR_WIN_GACHA_LIST and WINMGR_WIN_SHOP_T in every win_open assignment. Each constant has to equal the literal it replaces. I need to check WinMgr for that and add any constants that are missing.

I considered local constants per window class, since the code already has class-level names like GACHA_TYPE_EVENT1. I'm rejecting that because the values belong to the window manager and are shared by every caller. Copies in each class would drift apart. Centralizing them in WinMgr is the only way the name is tied to the registration.

I'm limiting the scope to win_open on purpose. Other identifiers also take window numbers: gacha_list.sel_from = 24 here, item.sel_from = 26 in wGachaResult, gacha_top.sel_from = 9 in wMenu, shop_t.sel_from = 28 in wEvent, and the checkLast(39) and resetStat(39) calls. These are the same kind of magic number, but they are separate fields and need their own review. I'll leave them alone now to keep this change purely mechanical. Mixing the two would make a wrong mapping harder to spot.

Since the behaviour must not change, the main risk is a constant whose value differs from the old literal. A test should confirm the mapping directly. WINMGR_WIN_GACHA_TOP should be 23, WINMGR_WIN_GACHA should be 24, GACHA_LIST 25 and GACHA_RESULT 26. WINMGR_WIN_SHOP_T should be 11, EVENT_RESULT 30, ITEM 8, MENU 9, SHOP_MENU 10, SOCIAL_TOP 31, STORAGE 34 and RECORD 50. A behaviour test should also drive wGacha through a close, a draw and the lineup tap. It should check that win_open points at the gacha top, result and list windows respectively.